Several places in BoosterApplication start activities from the application context and pass intent flags as the raw integer 268435456. Comments next to them explain that this number means "new task". Readers have to know or look up what the magic number is, and a typo in it would go unnoticed. The same pattern shows up elsewhere in the codebase, for example when launching result screens and ad download links. These calls should use the framework's named constant for starting an activity in a new task. Behaviour must stay exactly the same, and the comments should no longer need to decode the number.

In BoosterApplication, openMainActivity, openSplash, openMain, openSettings and the method that enables the SDK preference and SceneService each build an Intent for BoostMainActivity, SplashMainActivity or SettingActivity. Each then calls setFlags or addFlags with the literal 268435456 before startActivity. They start from the static appContext, from this.application, or from its application context, so the new-task flag is really required. Several comments say that 268435456 is FLAG_ACTIVITY_NEW_TASK. The literal works, but it hides intent, and the comments repeat what a named constant would already say.

I'll replace every literal with Intent.FLAG_ACTIVITY_NEW_TASK, which is the framework's name for exactly this value. The compiled behaviour is identical. I considered adding a local constant or a small helper to launch activities with the new-task flag. That would add indirection for no gain and would mix setFlags and addFlags under one name. The difference matters: openMain and openSplash replace all flags, while openMainActivity and openSettings add to them. I'll keep each call's set-versus-add choice as it is. The comments stay, but only where they still say something useful: why NEW_TASK is needed, and that setFlags replaces other flags while addFlags keeps them. I'll drop the numeric value from them.

The same literal appears in EmergencyAdSelector, for the VIEW intent on a download URL, and in ResultActivity, both in its static launcher and in the ActivityRouter target launch. I'll update those in the same pass so the codebase is consistent. Other uses of 268435456, or of other raw flag values, probably exist and still need a search. No Intent import should be needed in BoosterApplication, since it already constructs Intent. There is no behaviour to test beyond what already exists. At most, a check could confirm that the launched intents still carry exactly the new-task flag, and that the setFlags sites have no other flags set.